On the hotel map screen the zoom buttons misbehave. The map opens at zoom 10, but the first tap on the zoom-in button does nothing, and the zoom-out button jumps the map out to zoom 5 instead of moving one step from where it stands. After that, each button moves the map the opposite way from its label. Users should be able to tap zoom-in and zoom-out and have the map move one level in the matching direction, starting from the zoom it opened at, within the existing 4 to 21 range.

In ItnHotelMapAty the zoom buttons drive a field, scale, which is initialised to 4.0f, while the map itself opens at zoom 10. The doc comment even says scale is separate from the initial zoom. The click handler has the directions swapped: iv_zoom_large decrements scale if it is above 4, and iv_zoom_small increments it if it is below 21, each then calling zoomMap(scale). So right after opening, zoom-in is a no-op because scale already sits at the lower bound, and zoom-out takes scale to 5, which zooms the map well out of the 10 it started at. There are two faults: the counter is out of sync with the real opening zoom, and the button actions are reversed.

I want to fix both in the simplest way the code suggests: start scale at 10.0f so it matches the opening zoom, and swap the two branches so iv_zoom_large increments while below 21 and iv_zoom_small decrements while above 4. I could instead read the current zoom back from the map on every tap, but keeping the counter and seeding it correctly is a smaller change and keeps the existing 4 to 21 clamping as it is. The doc comment needs updating to say scale starts at the initial zoom. The bounds stay as they are: zoom-in stops at 21, zoom-out stops at 4.

The test belongs with the other hotel screen tests in ItnHotelListAtyTest. It should launch ItnHotelMapAty with lat, lng and nameChn extras, idle the main looper so the map reports it has loaded and opens at 10, then read the map's zoom through reflection on BaiduMap's private mapStatus field. It asserts 10 at the start, 11 after tapping iv_zoom_large and 10 again after tapping iv_zoom_small. This pins down both the starting value and the direction of each button.